The KvmSerializable implementations in the SOAP request and response models name their index parameter `i`, and some name the value parameter `o` or `obj`. That makes these methods harder to read. They should consistently use `index` and `value`, with no change in behaviour.

In SelfScanningInfoRequest, getPropertyInfo takes an `int i` and branches on `i == 0` to describe mobileContext and `i == 1` to describe retailerCountryId. Nothing is broken here. The one-letter name just hides the fact that this is the property index ksoap passes in, and the same pattern runs through the other model classes: Confirmation, the Vector-backed LegalInformations and Confirmations, the payment provider tender classes, and UserInformation. I want one vocabulary across all of them. The index parameter becomes `index`. Where setProperty's second parameter is named `obj` or `o`, it becomes `value`, and classes that already say `object` can keep it.

This is a pure rename. The bodies keep the same comparisons and the same PropertyInfo assignments, and `super.getPropertyInfo` still receives the index. Java overrides match on signature, not parameter names, so the `@Override` annotations stay valid. Each body needs every use of the old name updated, or the code won't compile. Because nothing behavioural changes, I don't need new tests; the existing serialization tests should pass unchanged.